Playing a file the user already has should work the second time as well as the first. Today, when a local file is opened from the personal screen, its MD5 is computed and sent once, then forgotten. The player side cannot later find it by file name.

When a local file is chosen in PersonalFragment, the code builds a params map with file_name, a file_md5 from FileUtil.getMd5(file) and a fixed user_id of "1". It then posts a GotoPlayerFragmentEvent whose extName carries the whole file name. The MD5 lives only in that map. Anything downstream that knows just the file name, probably the segment cache or a later replay of the same file, has no way to recover the hash without reading and hashing the file again. Related work elsewhere is making repeat plays of already-held articles succeed by accepting code 2, and local files need the same continuity.

I'll store the MD5 in a small prefs helper in the mediaPlayer package, keyed by file name, right after it is computed. I'll reuse params.get("file_md5") so the file is hashed once. Persisting it, rather than adding a field to the event, means it survives restarts and repeated taps. Two files with the same name overwrite each other, so the newest one wins. getActivity() could be null if the fragment has detached, which still needs a look. A test should open a file and check that the stored value for its name equals FileUtil.getMd5 of that file.